The adapters name their local variables after the wrong thing. In the info list, the intent that opens InfoDetailActivity is called disclaimer_txt. The single bound item is called info_list, as if it were the whole list. The video adapters call their player intent video_title, which is also one of its extra keys. This misleads readers. The names should say what the values are, with no change in behaviour.

In onBindViewHolder, InfoAdapter fetches one InfoModel from info_list_all and stores it in info_list, then reads its name for the row text. In the click branch that opens InfoDetailActivity, the intent is named disclaimer_txt even though it only carries the "id" and "name" extras. Neither name describes its value. The video adapters (SearchAdapter, VideoAllAdapter, VideoChildAdapter, HistoryAdapter) have the same problem. Their VideoPlayActivity intent is named video_title, which is easy to confuse with the "video_title" extra key. I'll rename the model to info and each intent to intent, keeping the same style across the adapters.

This is a rename of locals only. The extra keys must stay the same strings, because VideoPlayActivity and InfoDetailActivity probably read them by name. The "videoall" condition in VideoAllAdapter stays as it is. I'm also leaving setIsRecyclable(false) and the repeated info_list_all.get(position) calls in the click handler alone, so this stays a pure rename. The remaining risk is a missed reference that stops the build. Compiling is the main check. A useful test would confirm that tapping an info row still starts InfoDetailActivity with the same id and name extras.